Tapping refresh on the B2C collection report does not bring in the payments the server holds for the user, so the list stays empty on a fresh install or a new device. The refreshed report should show the server's payments and keep them in the local database alongside locally recorded ones. Some server records carry an empty dummy_id, and these must still load rather than break the refresh. The existing cash-payment test should also stop depending on timing when it checks that the report screen opens.

The network worker dispatches on the response type and handles leads, defaults, SKU inventory and more, but it has no branch for "request_fetch_collection". The report's refresh probably fires that request and the reply is simply dropped, so nothing reaches customerDao and the recycler never fills. I'll add a case that reads the "data" array and inserts it as a list of Payment through gson, the same way the neighbouring cases use TypeToken and insertAll. One catch: Payment's dummy_id is a number, and the server sometimes sends it as an empty string, which gson would probably reject when parsing it as a number. Rather than loosening the model or adding a custom adapter, I'll strip the key from any object where it is empty (using optString with an empty default), so those records load with no dummy_id.

On the test side, the cash-payment test already polls: it idles the main looper in 50 ms steps and sleeps 20 ms, for up to 15 seconds, until the server's collections rows contain "R-9". I need the same wait twice more, so I'll pull it into a static helper that takes a BooleanSupplier and asserts the condition at the end. That test also reads the next started activity right after the upload shows up. The report launch is probably triggered after that point, so I'll wait until peekNextStartedActivity is non-null before reading it.

The new test builds B2cCollectionReport, clicks addButton, waits until itemsRecycler's adapter holds exactly one item, and then checks that the first stored payment's amount is "700". That pins down both the insert into the database and the list refresh. It relies on the fake server returning a single payment with that amount, which still needs a look.